The donation alias repository wraps its retry handler's method reference in an explicit cast to a Function-from-Flowable-to-Publisher type, plus a comment justifying it. Similar repositories carry the same casts. This is noise that hides what the call does. Please drop it, keeping behaviour unchanged.

Right now changeDonationAlias calls walletApi.changeDonationAlias, then retryWhen with responseHandler::retryAfterError. The reference is cast to Function<Flowable<Throwable>, Publisher<?>>, and a comment says the cast fixes the function type the reference must match. It then subscribes on scheduler.io(). The cast should be redundant. retryWhen on Completable takes exactly that function shape, so the compiler can infer the target type from the method reference alone. The only reason to keep the cast would be an overload ambiguity, and I'd expect none for retryWhen. The notice-read and fast-exchange repositories get the same cleanup, including their Consumer casts on doOnError lambdas.

I'll remove the cast and trim the comment to its remaining point: failures are retried but not logged to CompositeAnalytics. Then I'll drop the now-unused Function, Flowable and Publisher imports. Runtime behaviour doesn't change, so compilation is the main check. A test that retries after an error and then succeeds should still pass, and that pins the retry wiring.